RefreshCafeTask and the other cafe screen tasks use opaque lowercase names such as the cafeprofileactivity constructor parameter and the cafeapi local. These are hard to read and review. Give them clear, conventional camelCase names so the code says what each value is, with behaviour left exactly as it is.

RefreshCafeTask takes a CafeProfileActivity through a parameter named cafeprofileactivity and assigns it to the activity field. In executeExceptionSafely it builds a CafeApi2 in a local called cafeapi, calls updateCafe with activity.cafe, stores the result back, forces setJoined(true), and returns true. None of that logic needs to change. The only problem is naming. I rename the parameter to activity and write the assignment as this.activity = activity, which reads more naturally than another synonym would. The local becomes cafeApi.

I'm doing the same sweep in the sibling tasks so the package stays consistent. LoadCafeListTask, LoadCafeInfoTask and NewSearchTask get the same constructor treatment. Their onError parameter s becomes message, and similar locals are renamed there too. Shadowing the field with the parameter is safe only if every assignment uses this.activity, so I check each constructor carefully. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that a refresh still marks the cafe as joined.